In the Dmr1 screen, picking a contact to fill the mobile number field misbehaves. Numbers longer than ten digits are cut wrongly, and a failure while reading the contact passes with no feedback to the user. When the server replies "Invalid-Login", the maintenance dialog does not appear as intended. Each lookup also leaves its request queue running after it ends. I want valid numbers filled in reliably, clear feedback on bad ones, and no leftover queues.

Today the contact handler reads the phone and name columns and never closes the cursor. It drops a leading "+91" and strips whitespace and dashes. Then, if the length is anything other than 10, it drops the first two characters. That only works when exactly two extra characters, such as "91", lead a ten-digit number. A longer string keeps the wrong part, and a short one becomes shorter still, or substring(2) throws. Any exception is only printed, so the user sees nothing. I close the cursor as soon as both values are read. I trim only when the number is longer than 10, keeping the last ten digits. A shorter number falls through to the existing "Invalid Mobile Number !" toast. The catch block shows the same toast. A test should cover numbers like "+91 98765-43210", "0919876543210" and a short number.

In the request callback, the "Invalid-Login" branch builds a dialog and wires its dismiss button, but it never calls show. It also goes on to parse the body as JSON. I call dialog.show() there and return early, as prelist now does. The request queue is created for each call. I add a request-finished listener that stops the queue, matching the sibling activities.